On the new-words detail screen, tapping continue at the end of a study plan closes the screen immediately, before the plan's final record has been sent. If the server fails, nothing is shown and the user can't retry, because the screen is already gone. The screen should stay open on failure, show a short "server error" message, and let the user tap continue again.

Today the continue handler has two branches. The plan-end branch issues a request and, inside its callback, a second request with params. The other branch resets the "choose" value to 0. After both branches the handler calls finish() unconditionally. That call runs as soon as the request is issued, not when it returns, so the network callbacks act on an activity that is already finishing. Both onError callbacks are silent: the outer one is empty, and the inner one only logs, under a message mislabelled "onSuccess". A failed final post therefore goes unnoticed and cannot be retried.

I'll move finish() into the else branch only, right after the "choose" editor applies, so that path behaves as it does now. On the plan-end path, closing belongs to the success side of the post. I still need to confirm that the success callback actually calls finish(), or the screen would never close. Both onError callbacks will show "服务器错误" through ToastUtil so the user knows why the screen is still open, and the inner log will say "onError". I'm not adding retry logic or a loading guard, because leaving the activity open already lets continue be tapped again. A double tap while a request is in flight may send twice, and that is worth watching. A test should pin down three cases: at plan end with a failing server, a toast appears, the screen stays open, and a second tap retries; at plan end on success, the screen closes; on the non-end path, "choose" becomes 0 and the screen closes.